WebActivity builds its full-screen and video-loading FrameLayout.LayoutParams from bare -1 literals. A reader has to already know what -1 means. The same literal cleanup is going on in other activities. The goal is to make the intended match-parent sizing obvious at a glance without changing behavior.

WebActivity passes (-1, -1) to FrameLayout.LayoutParams in two places. The first is the static fullScreenParams used for custom fullscreen views. The second is the layout params for the FrameLayout that getVideoLoadingProgressView returns from the WebChromeClient. In both places -1 is the value of MATCH_PARENT, so the code already works. The problem is only that the number says nothing about intent. It is the same kind of magic value as the SDK level numbers and input-type codes being named in SplashActivity and SearchDevActivity.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That is the class being constructed, so I don't need a new import. A local constant would only add another name for something Android already names. The constant equals -1, so the runtime result is identical. There is no new logic for a test to check. Probably the most a test could do is assert that both the fullscreen and the loading views fill their parent.